On the main screen, keys other than Back, such as the volume keys, do nothing because the screen swallows them; they should behave as they do elsewhere in the system. Also, when the screen is recreated, for example after rotation or process restore, it should show a single, clean work tab rather than stacked or mismatched fragments.

Right now onKeyDown returns true for every key that is not Back, so the system never sees volume or other keys and they silently do nothing. The Back branch itself is fine: the first press arms isExit and starts the 3000 ms reset, and a second press stops the network service and finishes. I'll keep that flow, make the Back branch return true explicitly so the first press is still consumed, and hand every other key to super.onKeyDown. A test should check that volume keys work, that one Back press does not exit, and that a second Back press within the window finishes.

onCreate passes savedInstanceState up, so the framework probably restores the old fragments and then the transaction adds all three again. That gives duplicates, and the visible tab may not match currentTabIndex starting at 0. I could look up existing fragments by tag when state exists, but passing null to super.onCreate is simpler and keeps the fresh setup consistent. The cost is that the rest of the restored view state is dropped too. A test should recreate the activity and confirm that only the work tab shows.